In the VIN detail screen, the HLGGG field shows the rear-wheel tire spec (the HLTGG value) instead of its own value, so users see wrong vehicle data. Also, after the fragment is detached, its detail-logic object still calls back into it, which can touch a dead view.

Where the fields are filled from vinInfo, HLGGG.setText is called with vinInfo.getHLTGG(). That is a copy-paste slip from the line two above it, which sets HLTGG, so two labels show the same value. The fix is to call getHLGGG() for that view. The neighbouring QLGGG/getQLGGG pairing confirms the naming pattern. A test with distinct HLTGG and HLGGG values should check that each view shows its own value.

Separately, the fragment implements a listener interface and registers itself with vinLogic, but nothing ever unregisters it. I'll override onDetach to call vinLogic.removeListener(this) before super.onDetach(). The null check covers the case where the fragment detaches before vinLogic is created. I still need to confirm where registration happens. If it is in onAttach, onDetach is the symmetric place to unregister. A test should confirm that no callbacks reach the fragment once it is detached.